Location lookups misbehave in two ways. The simple lookup never stops the client after its first fix, so the caller may hear about more than one fix. It also crashes when a fix comes back with no address string. In the lookup with a timeout, overlapping requests can cancel each other's timeout, so a request that already got a fix can still report "0" later. Each request should report exactly once.

In the simple listener, onReceiveLocation logs bdLocation.getAddrStr() directly and never calls client.stop(). Android's Log rejects a null message, so a fix without an address can throw. Because the client keeps running, later updates call listener.onReceive again. I will stop the client first, then log the address through String.valueOf so a null address becomes text.

In the timeout variant, setTimeOut probably stores a new Timer in the shared field mTimeOutTimer, and the listener cancels whatever that field holds when the fix arrives. If a second request starts before the first one gets its fix, the field points at the second timer. The first fix then cancels the wrong timer, and its own timer later fires a stray "0". So I will capture this request's timer in a final one-element array right after setTimeOut and before client.start(), and have the listener cancel and null only that timer. A test should run two overlapping requests and check that each reports exactly once. It should also check that a null address does not crash.